The numeric codes for this string enumeration are written out as bare literals in three places: the public INT_ constants on the outer interface, the same-named constants inside Enum, and the ints passed to each entry of the lookup table. The only thing keeping them in agreement is a comment asking maintainers to keep them equal, and the mapping is deliberately non-obvious ("08" is 7, "07" is 10). I want each int defined once, with everything else deriving from it, so that a mismatch cannot slip in when codes are added or changed.

Today the outer interface declares INT_X_01 through INT_X_99 as literals (1, 2, 3, 4, 5, 7, 8, 10, 11, 12, 13, 14), and the nested Enum declares its own INT_ constants, of which I can see INT_X_59 = 13 and INT_X_99 = 14. The table builds each Enum from a string and another hand-written literal: "01" with 1, "06" with 6, "08" with 7, a second "06" with 9, "07" with 10, and so on up to "99" with 14. Nothing ties these three copies together except the doc comments, which tell maintainers to keep them equal. Since the ints are table positions rather than the digits of the code, a typo here would silently put the wrong int on a code, and switches on intValue() would go to the wrong branch.

I want Enum's constants to be the single source. The outer constants become aliases of Enum.INT_X_*, and each table entry uses the named constant instead of a number. I am keeping the literals in Enum rather than in the outer interface because the table is built inside Enum, and it is the table order that fixes each code's int. Because Enum's fields are static final ints set from literals, the outer aliases are still compile-time constants. Existing switch statements on intValue() that use the outer constants as case labels should keep compiling. Enum's constants have package access, which the enclosing interface can read. The doc comments need rewording, since the "keep them equal" warnings no longer describe anything a maintainer has to enforce.

The outer interface has no INT_X_06 at all, while the table has two "06" entries, at 6 and 9. To name those entries I need INT_X_06 and INT_X_06_2 inside Enum with the values 6 and 9. I still need to confirm that both exist there and hold exactly those values; if not, I have to add them. The duplicate "06" entry itself stays in the table as it is, with the same ints. I am not changing any int values, only where they come from.

A test should check that every entry in the table has an intValue() equal to its named constant. It should check that each outer INT_ constant equals the Enum constant of the same name. It should also check a few lookups through forString, such as "08" giving INT_X_08 = 7 and "07" giving INT_X_07 = 10. Those pin down the non-obvious order. They also catch any later change that reorders the table without updating the constants.